Several gate behaviours have no coverage in the gate tests against the fake Modbus gate. Nothing checks that the busy dialog appears when the gate is already busy at the moment of connecting. Nothing checks that a new schedule is refused when it overlaps an existing schedule that runs past midnight. Nothing checks that the panel lock flag is picked up when it is the only flag set. And the device and schedule round trip only ever sees replies that arrive in one piece. These cases are easy to break without noticing, so the tests should pin each of them down.

Today the gate busy test covers only one path. The gate turns busy after the app is already talking to it, the busy dialog appears, OK dismisses it, and no activity starts. I also want the case where the gate is busy before the connection is made. I will set register 0 to 9 and press the connection-in button again. The test then waits until the latest dialog is a GateBusyErrorDialog that is not the one already dismissed, so a stale reference to the old dialog cannot pass by accident.

The schedule test connects with the pro version on, picks the second group, turns it off, sets Saturday and saves. Then it checks schedule 2 in registers 143 and 144. It never tries a clash. The awkward clash is a schedule that wraps past midnight, because a plain start-before-end comparison misses it. So before connecting I preload register 141 with 0xC580, which by the comment is schedule 1 running 22:00 to 2:00. I set the start hour to 23 through the time picker, tick day0, and save. The app should show ScheduleErrorDialog, since Monday 23:00 falls inside schedule 1. After dismissing it, I untick day0 and go on to the existing Saturday save. That way the later check on registers 143 and 144 still holds, and the error path and the success path both run in one test. I have to untick day0 explicitly. Otherwise the Saturday save would carry Monday too and probably trip the same error again.

At the end of that test, after the unit error 12 check, I write 0x0040 to register 5 and wait for details.getDevice().isPanelLock(). The point is the lock bit with nothing else beside it. Earlier in the test register 5 probably carries other state, so a decoder that only sees the lock together with other bits would slip through. I use waitFor rather than an immediate assert because the value only arrives with the next poll.

For deviceAndScheduleFramesRoundTripThroughTheGate I turn on split replies in the fake gate before the ConnectionManager connects. Real gates over TCP can deliver a Modbus reply across several reads. The round trip must still decode the device and schedule frames, which means the reader has to reassemble a reply instead of trusting a single read. The fake gate needs a splitReplies switch for this. If it does not have one yet, it has to gain it.

I considered putting each case in its own new test. Reusing the existing flows keeps the setup cheap, because connecting, reaching the schedule tab and selecting a group already happen there. It also puts the edge cases next to the behaviour they qualify.

The new imports are TimePicker for setHour and ScheduleErrorDialog for the instanceof check. The things these tests pin down are the dialog type on a busy-at-connect gate, the refusal of an overlap with a wrapping schedule, the panel lock read from its own bit, and frames decoded from fragmented replies. If any of these fail, the connection, schedule validation or register decoding code still needs a look.